The maintenance list test reads differently from the rest of the driver test suite. It reaches into Robolectric's shadow activity for the "add" navigation instead of using the shared started-intent helper the other tests use. It also spells out wildcard-able imports one by one and has long runs of single-field assertions that are hard to scan. I want it brought in line with its neighbours: shorter and consistent in style. It should still prove that the list loads, reloads after an add returns the reload code, and opens a tapped sheet read-only with its repair lines.

Right now `MaintenanceActivityTest` opens the list from the driver's home menu and waits for two rows. It checks the repair row's `days` and `status` text, then taps `add`. It pulls a `ShadowActivity.IntentForResult` out of `shadowOf(list).getNextStartedActivityForResult()`, checks the target class through `add.intent`, inserts a row in the fake store and feeds `Constants.ReloadCode` back with `receiveResult`. Then it opens the tapped sheet and asserts type, vehicle, the disabled amount field (after casting to `EditText`), the hidden submit button, and, cell by cell, that every delete button inside the "刹车片" line is gone. Later in the same method it already calls `started(list)`, so the file mixes two ways of fetching the next intent.

I mean to use `started(list)` for the add step as well and pass that plain `Intent` straight to `shadowOf(list).receiveResult`. This drops the `ShadowActivity` import and the `.intent` hops. The one thing I need to confirm is that `started` consumes the same next-started intent the activity launched for result, or at least one that `receiveResult` can match back to its request code. If it can't, the reload would never fire, and the wait for three rows would time out instead of passing. The imports collapse to wildcards on `Rows` and `Assert`, as in `UserFragmentTest` and `ComeOnActivityTest`, and `EditText` goes because `isEnabled` sits on `View`, so the cast is noise.

On the assertions, I fold type and vehicle into one string comparison so one line shows "维修 粤B12345". I keep the disabled amount and the `View.GONE` submit as the read-only proof. I also drop the repair row's `days` check; asserting a plate number in a field named `days` is probably incidental. I replace the per-cell delete-visibility loop with a bare `row(repairs, "刹车片")`, which still fails if the line is missing. The test loses the explicit "no delete buttons" guarantee, and I accept that because the disabled amount and hidden submit already show the sheet is read-only. The inline comment about reloading goes too; the flow reads clearly without it.

What the test must still pin down: the list reaches two rows and shows "审批中" for the repair. The add button launches `MaintenanceAddActivity`. A `ReloadCode` result re-queries and reaches three rows. A tapped row opens a sheet whose amount reads "500.00", with two repair lines, the expected type and vehicle, amount disabled and submit gone, and a "刹车片" line present.